The reply-to-me message screen's loading callback is out of step with the list and footer helpers it drives. The shared footer and list adapter are moving to one consistent set of names for their states (loading, no data, hidden, reload) and for replacing or appending rows. The callback also reaches the screen's footer, list, adapter and request through static accessor helpers on the activity class. I want this callback to keep behaving exactly as it does today: same refresh, paging, empty and failure handling. It should use the renamed helpers and read those parts straight from the activity instance, like the sibling message callbacks, so the screens stay uniform and build together.

Today MyMessageReplyCallback reaches everything through static helpers on MyMessageReplyToMeActivity that take the activity as an argument, such as getFooterLoader(activity), getAdapter(activity), getRefreshListView(activity) and getRequest(activity). onStart shows the footer's loading state unless a pull-to-refresh is running. onSuccess replaces the adapter's data on refresh and appends otherwise, then shows the empty footer when the count is zero and the normal footer when it isn't. onFailure ends the pull with a toast, or calls showError(true) on page 1 and showError(false) on later pages. onFinish clears isLoading and shows the normal footer.

The footer helper and the list adapter are being renamed across the project. showEmpty becomes showNoData, showNormal becomes hide, showError becomes showReload, replaceData becomes setItems and appendData becomes addItems. The card-voucher and news callbacks use the same vocabulary, so this file has to follow or it stops compiling. I am also switching to instance getters on the activity, matching what I'm doing in MyMessageCommentCallback and MyMessageCallback. Calling a getter on the object I already hold is plainer than a static helper that takes that same object back as an argument. I'm leaving isRefreshing and setRefreshing as static calls for now, the same as the sibling callbacks. That keeps the change to a rename and an access-path swap, with no change to how the flag is handled.

Beyond this file, MyMessageReplyToMeActivity needs public instance methods getFooterLoader, getRefreshListView, getAdapter and getRequest. The footer loader and adapter classes need the new method names. Whether the old static helpers still have other callers needs a look before I remove them. The mapping has to stay one-to-one. showError's boolean must carry through to showReload unchanged, and the count check still runs after a null list, so a non-refresh success with no rows and an empty adapter still shows the no-data footer.

A test should fix these behaviours. A refresh success replaces the rows, clears the refreshing flag and completes the pull. A paging success appends. Zero rows puts the footer in the no-data state, and a non-zero count hides it. A paging failure passes true to showReload on page 1 and false after. A refresh failure only completes the pull and toasts. onStart skips the loading footer while refreshing.